When fetching the robot list from the server fails, the robot management screen shows nothing to the user; the error is only logged. The request also keeps running after the presenter is torn down. The user should see a network error message on failure, and the in-flight request should be cancelled along with the presenter's other subscriptions.

Right now getRobotDataFromNet subscribes to dataRepositoryClient.getRobotInfoList() on the io scheduler and observes on the main thread. It drops the returned Subscription, so UninitRegRxBus, which unsubscribes everything in listSubscription and then clears it, never cancels this request. If the screen goes away mid-request, the callbacks can still fire against robotManageView. The error callback only prints the stack trace and logs "getRobotData ..." with Log.e, so the user gets no feedback when the network is down.

I'll keep the Subscription and add it to listSubscription, so the teardown that already exists also cancels this call. That seems better than keeping a separate field just for this request. Adds from callers and the unsubscribe-and-clear loop could probably overlap, so I'll put both the add and the whole loop plus clear() inside synchronized (listSubscription). Iterating while another thread adds would otherwise risk a concurrent modification. In the error callback I'll call robotManageView.showError with a message asking the user to try again later. A test should check that a failing getRobotInfoList triggers showError, and that after UninitRegRxBus the request's subscription is unsubscribed and the list is empty.